Rows with an unknown event origin, unreadable sensor JSON or unreadable flags JSON must fall back to LIVE, an empty reading and the default flags. The failure check behind these fallbacks should match the failure type the rest of the app now uses, so bad rows cannot break loading.

Each of these three spots runs a parse, catches a throwable and wraps it through u7.a_2.b(failure). It then tests the result with instanceof u7.l_2, a type whose name is unclear, to decide whether to use the fallback. Other code is moving to kotlin.Result.Failure as the failure marker: VibratorProvider drops its import of u7.l_2 and checks obj instanceof kotlin.Result.Failure, and another file imports kotlin.Result.Failure in place of app.core.Failure. The wrapped value is probably now a kotlin.Result.Failure. If so, the old check stops matching. A failure object would then be stored as origin, or cast to SensorReading or TagFlags, and the cast would throw.

I am changing only the type in the instanceof tests. The try/catch shape and the fallback values stay as they are, and a successful decode still passes through. I still need to check what u7.a_2.b actually returns, and whether any other places test against u7.l_2. Tests should feed an unknown origin, malformed sensor JSON and malformed flags JSON, and expect LIVE, an empty reading and default flags with no ClassCastException. Valid input should keep its decoded values.